The Generate action options dialog describes and queries the project's location by the project's stage. It should use the project's entry stage. Today the "Stage" label shows the wrong value, and the check that decides whether the element already sits at the project's location compares the element's stage id against that same project stage. The processor group lookup for the project's location also passes the project stage as the id and the name, together with a fixed stage number of "1". As a result, processor groups can be read from the wrong stage. The dialog should consistently show and query the project's entry stage.

Right now the dialog uses prj.getStage() in three places: the initial text of lbl_Stage2, the later refresh of the same label, and the processor group lookup. In the lookup the code compares element.getStg_id() with prj.getStage(). If they match, it reuses currentStageProcGroups as entryStageProcGroups. If not, it builds an EndevorProcessorGroupDescriptor with prj.getStage() passed twice and a hard-coded "1". That hard-coded number is the clearest sign of the problem. The project's location is defined by its entry stage, and that stage is not always stage 1. AddElements has the same problem: it looks up the type by the element's stage number, and it should use endevorProject.getEntryStage() there.

The fix is to go through prj.getEntryStage() everywhere. This covers both label texts, the equality test, and all three stage arguments of the descriptor: id, name and number. The equality test now compares element.getStg_num() with the entry stage. That makes it a number-to-number comparison, which keeps the shortcut meaningful. Comparing the element's stage id against an entry stage value would probably never match, and the dialog would then always run the second query. I could keep getStage() and only swap the "1" for some derived number. I am not doing that, because the label would still show a value that does not match the stage being queried.

One edge case is getEntryStage() returning null, for example on a project set up before this value existed. The equality call is made on element.getStg_num(), so it would just return false. The descriptor would then be built with null stage fields, and I still need to check how getEndevorProcessorGroup handles that. Passing the same value as id and name follows the pattern the old code used, but I should also check that the service accepts a stage number in the name slot.

A test should cover two cases. When an element's stage number equals the project's entry stage, no second processor group query is issued and the current list is reused. When they differ, the descriptor carries the entry stage in all three stage positions, and the label reads "Stage" followed by the entry stage.